When a team's name contains a comma, the generated category teams CSV file gets an extra column on that team's rows. The team name then spills into the player number column and the file no longer lines up with its header. Each field should stay in its own column.

In `writeTeamsCsvTemplateOnFile`, each row is built as prodId, teamName, playerNumber and playerName joined by commas. Only the player name goes through `removeCommaFromPlayerName`. The team name is written raw, so "Lions, Jr" adds a column. I could quote fields instead, but whatever reads this file back probably splits on bare commas, which still needs a look. The player names already handle the same problem by stripping commas. Running the team name through the same helper keeps the rows consistent and leaves the reading side alone. The helper's name mentions player names, but it works on any string.

Judging by the expected "Lions  Jr", the helper seems to replace the comma with a space, so the name ends up with two spaces. I'll leave that as it is. My test generates a file for one team with no player numbers or names and checks the first data row exactly: "team-2,Lions  Jr,4,". That pins the fallback number for index 0 and the empty player name.